When an update is available, neither the main screen's status header nor the settings page's update card shows that release's notes. Users see only the status and the download, install and check actions. Both places should show the notes of an available release, so users know what the update contains before they download it.

Today ScaffoldHelper.statusHeader calls AppComposablesKt.UpdateStatusRow with its fourth argument set to false, after the status, progress and background modifier. The settings card, UpdateSection, passes the same false. That boolean probably decides whether the row renders the release notes of an available update, and both callers turn it off. I'd still confirm this inside UpdateStatusRow before relying on it. The fix is to pass true from both callers. Writing a separate notes composable beside the row would duplicate what the row already supports. I'll also update the doc comments of statusHeader and UpdateSection so they mention the notes.

Edge cases come from UpdateStatusRow itself. When no update is available, or the release has no notes, the row should render nothing extra. I'll check that it handles an empty or missing notes value. A test should check that an available-update status shows the notes in both the header and the settings card, and that other statuses show no notes.